Each binding class's static bind(View) always builds a fresh binding object, even when the view already has one attached. Calling bind on an already-bound view should hand back the existing binding, so callers share one instance and state stays consistent.

Right now FragmentCtRingBinding.bind(View) unconditionally returns a new FragmentCtRingBindingImpl(null, view). If a view was already bound, for example through inflate or an earlier bind, a second call probably creates a second binding over the same view tree. Any variables, lifecycle owner or pending bindings held by the first one are then bypassed. I want bind to be idempotent. The natural check is DataBindingUtil.getBinding(view): if it returns non-null, I return that, otherwise I fall back to constructing the Impl as before. The cast is implicit through the generic return type. I'm not touching the constructor, and I'm not adding a cache of my own, because the library already tracks the binding on the view.

The same pattern has to go into every binding class's bind, regardless of whether it carries @NonNull. That covers DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each one also needs the DataBindingUtil import. One edge case still needs a look: a view bound to a different binding type would hit a class-cast failure at runtime. A test should bind the same view twice and assert that the same instance comes back, and separately check that an unbound view still gets a fresh binding.